The screen-dump test in Start carries its own recursive walk to find TextViews, and Screens has a near-identical walk that only finds EditTexts. Tree traversal should live in one place so tests can reuse it for any view type without copying it again.

Right now Start ends by calling a private printTexts(View), which recurses through ViewGroup children and prints each TextView's text when isShown() is true. Screens.editTexts does the same recursion but collects EditText instances. Both share one quirk: once a node matches the type, they do not descend into it, and that only matters if a matching view were also a ViewGroup. I want a single generic walk in Screens, views(View, Class<T>), that uses type.isInstance and type.cast and returns matches in layout order. editTexts then becomes a thin call to it, so its callers keep working unchanged.

In Start I drop printTexts and the ViewGroup import, then loop over the views of type TextView under root and apply the isShown check inside the loop. Output order and filtering should stay the same. A test should confirm that nested TextViews come out in layout order, that hidden ones are skipped, and that editTexts still returns the same EditTexts as before.